The search results screen's message handler still uses the main course list screen's names for the current selection, the result list, the "something changed" flag and the cache/user objects. It also uses the old cache call that both saved whole documents and flipped the favourite flag. It needs to use the search screen's own state and the dedicated favourite-update cache call. That way, opening a file and toggling a favourite from search results keep working, and the parent screen is told to refresh, as the cache class's API is split.

SearchResultHandler handles two messages. For 1261 it dismisses the progress dialog. If the remembered position is at least 0 and below the list size, it opens or downloads that entry through CourseManager.openOrDownload with a fresh SingleFileDownloader, notifies the adapter and sets a refresh flag. For 1308 it treats msg.obj as an index and toggles the entry's favourite state. Storing writes 1 with the current time; un-storing writes 0 with 0L. Both paths then notify the adapter and set the flag. The code reaches into the activity as selectedIndex, items, needsRefresh, cacheStore and userId, which are the list screen's names. The search activity's state is probably pendingPosition, results, resultChanged, cacheManager and user, so the handler has to follow those names.

The cache method saveItem is overloaded. One form saves a whole document, and the other changes one document's favourite state with a time. Now the first is saveDoc and the second is updateStore. The favourite toggle here is the second case, so it becomes updateStore with the same arguments: doc id as a string, parent id, flag and time. I keep the handler as its own class rather than sharing the list screen's handler. The two screens differ in whether they set a change flag and in their field names. The cancel listener for this screen indexes results by pendingPosition too, so it must be updated the same way.

Edge cases stay as they are: 1261 is bounds-checked, and 1308 trusts the index. A test should pin down that toggling from search results writes 1 with a timestamp or 0 with 0L through updateStore and sets resultChanged. It should also check that an out-of-range position in 1261 leaves resultChanged untouched.